The reviews service client treats the configured Bazaarvoice setting as a bare host and always uses HTTPS on the default port. The setting is really a full address, so a scheme or port in it is lost or ends up in the host. That breaks reviews and ratings against test or local servers. The client should take its scheme, host and port from that address.

Right now BazaarService hardcodes protocol to URLProtocol.HTTPS and sets host to AppConfig.bazaarVoiceUrl, or to an empty string when nothing is configured. If the value carries a scheme, such as a local server on plain http with its own port, the host comes out wrong and the request goes to the wrong place. RatingDataSource now calls bazaarClient.get for "reviews" and "reviews/statistics", and the product page is starting to show reviews, so these requests need to reach the configured server.

I'll parse the setting once with ktor's Url and derive protocol, host and port from that parsed address, overriding port from BaseService as well. I prefer this to stripping the scheme from the string by hand. Url also fills in the scheme's default port when none is given, which I expect keeps the current HTTPS behaviour for a plain https address. I still need to check how Url treats a value with no scheme, or an empty one, since that is the unconfigured case. A test should pin that an http address with an explicit port gives http, that host and that port, and that an https address without a port gives HTTPS on the default port.